The home-tab test checks the newcomer-gift follow step by calling MainActivity's gift-click handler with a hard-coded step number. That never proves that a real user with pending gift state would reach the follow screen. The test should give the stub user a gift state where only the follow reward is still open. It should then tap the home screen's floating gift button and check that FollowGZGZHActivity opens, as a user would get there.

Today the test calls main.onNewcomerGiftClick(3) right after the daily-practice check. That skips the server response, the gift-state handling and the floating member layout on the home fragment. It only checks what the handler does with an argument I chose myself. I want the step to come from data. So I close the running screens and build a Gift object where isBind, isFollow and isReceiveBindReward are 0, isReceiveFollowReward is 1, and rewardType is "2". I attach it to the stubuser record in the stub server's store and start MainActivity fresh so it loads that state. Then I idle and dismiss any dialogs that popped up, so they do not block the tap. Finally I tap home_fragment_get_member_float_layout. I still need to check that this flag mix really picks the follow step.

The store is shared between tests, so close() must remove the Gift property from stubuser. Otherwise later tests would inherit it. The test should pin down that the next started activity is FollowGZGZHActivity, along with the extras the existing assertions already check.